The park image screen builds its Universal Image Loader display options with unclear one-letter builder calls (b, c, d). Readers cannot tell which placeholder or caching setting each call controls. Rewrite them as the library's named options, keeping the same loading, empty, failure and caching behaviour.

Right now the DisplayImageOptions builder in ParkShowBenthActivity calls b, c and d three times with R.drawable.park_noimage, then calls b(true) and d(true). The names are unclear, so it takes guesswork to know that these are meant as the loading placeholder, the empty-URI image, the failure image, and the memory and disk cache switches. That guesswork is the problem. The comment below the builder says park_noimage is what shows when the image cannot be displayed, and it only reads correctly if the failure case is visibly set.

I'm replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), all pointing at park_noimage. The imageScaleType and ARGB_8888 bitmapConfig calls stay as they are. The named methods have to exist in the version of the library the project depends on, so I still need to check that dependency. Other builders in the project probably use the same short calls and should be checked too. A test, or a quick manual check, should confirm that the placeholder still appears for an empty path and for a failed load, and that a repeated load is served from cache.